In the blood-sugar measure test, the check that a typed-in reading is not spoken waits two seconds by counting fixed loop steps and sleeping on the real clock. That is brittle and slow. The wait should be tied to elapsed app time, so the "nothing spoken" assertion reliably covers the full two seconds.

The test in MeasureKindsJobsTest types 6.5 into the blood-sugar field and submits it. It then needs to show that no sound is queued during the window in which a measured reading would start being spoken. Today it does this with a loop of 20 iterations. Each iteration advances the Robolectric main looper by 100 ms through idleFor and then calls Thread.sleep(50). So the two seconds come from iteration count times step size, and real wall-clock sleeps are added on top. This mixes two notions of time. Nothing ties the window to the clock that the app code actually reads.

I'll instead compute a deadline as SystemClock.uptimeMillis() plus 2000. Then I'll reuse the file's existing await helper with a condition that uptime has reached that deadline. This probably relies on await advancing the looper or clock while it polls, which I still need to confirm. If it does, the wait ends exactly when two seconds of app time have passed, with no fixed iteration count. The assertion that Start.sounds is "[]" and the complete-button click afterwards stay the same.